The Gabor filter step of the marker flow misbehaves in several ways. If I move the lambda bar or type a lambda, the sigma box is rewritten and the lambda box never shows the new value. Moving sigma before lambda has ever been set filters with a lambda of 0, even though the kernel divides by it. Pressing Inverse before any threshold has run crashes. If a picked picture has no file path, or a saved path points at a deleted file, the screen still goes on as if a picture had loaded. I want each of these cases to leave the screen in a sensible, usable state.

The sigma and lambda controls each have two listeners, one on the EditText and one on the SeekBar, and each builds a Gabor kernel from `originalBmp` using the current `sigma` and `lambda`. Today each one only checks its own value. The sigma listeners test that `currentprogress` is not 0, then filter with whatever `lambda` holds. The lambda listeners do the same with `sigma`. `lambda` stays 0 until it is first set when the picture arrives through the path extra. So the first sigma event filters with a zero lambda. The kernel divides by both values, so that pass is meaningless.

I separate storing the value from running the filter. A nonzero progress is still written into `sigma` or `lambda` straight away. The filter runs only when both are nonzero. That way, setting one value first is remembered and simply waits for the other. The alternative is to seed `lambda` with a default, but that would invent a value the user never chose and would not match what the boxes show. With my approach the Protein defaults, where `sbSigma` is set before `sbLambda`, simply leave the picture unfiltered until lambda arrives. I update that comment to say so.

The two lambda listeners also echo the wrong field: both branches call `etSigma.setText(""+sigmavalue)`. The lambda box never reflects the bar. Since setText fires listeners, this probably also re-runs the sigma path on every lambda change. I change all four spots to write `lambdavalue` into `etLambda`.

The Inverse handler reads `takenBmp.getHeight()`. `takenBmp` is the image the threshold controls produce, so it is null until a threshold has run. Before that point, this button was enabled only by the sigma bar. In that state the image to invert is the Gabor result, so I fall back to `gaborBmp` when `takenBmp` is null. I also enable `btInverse` in `LoadPicture` alongside the other buttons. That makes the fallback reachable right after loading. Whether `gaborBmp` is always non-null by the time Inverse can be pressed still needs a look, especially for non-Protein markers.

Loading has two null problems. In `getPath`, `imagecursor.getString(column_index).toString()` throws when the DATA column is null. That is swallowed, and `result` stays null. I drop the `.toString()` so a null column simply returns null. The caller then runs `filePath.toString() != null`, which throws on a null path and only escaped because the surrounding catch absorbed it. I make it a plain null check, so nothing is loaded and nothing throws. In `LoadPicture`, a missing file shows "Image does not exist." but then falls through past the if/else into the Protein defaults, driving the bars against an empty screen. I return right after the toast.

A Robolectric test should cover several things. The first is a screen recreated with a saved `filepath` pointing at a nonexistent file: it shows the toast and stays empty, with the defaults not applied. The second is a content provider whose DATA column holds null: picking from it must not crash or load anything. The third is that moving sigma alone leaves the image unfiltered, and filtering happens only once lambda is also nonzero. The fourth is that moving lambda updates `etLambda` and leaves `etSigma` alone. The last is that Inverse pressed before any threshold inverts the Gabor bitmap instead of throwing.